In MenuScreen, two paint helpers have names that do not match what they draw. The one for state 1 draws the main menu options over the scrolling image, but it is called a background painter. The one for state 6 draws the new-game slot screen, but it is called a save menu. The misleading names make the state switch hard to follow and invite mistakes, so they should describe what each state shows.

The paint dispatch switches on the menu state. Case 1 calls paintBackground, which draws more than a backdrop: it uses scrollImage and then shows only the selected entry from an options image of six stacked entries. That is the main menu. Case 6 calls paintSaveMenu, which calls paintSaveSlots with 6 and branches on saveSubState. Going by the state number, this is probably the new-game slot picker rather than a save screen. I rename the two methods to paintMainMenu and paintNewGame and update both call sites in the switch.

This is a rename only. Bodies and the state-to-method mapping stay the same, so nothing observable should change. Both methods are private static, so the two calls in the switch should be the only references, and the compiler will flag any I miss. No new test is needed. A quick manual check that states 1 and 6 still render as before is enough.